When someone is already sharing and the app only then asks the meeting service for the annotation controller, that controller behaves as if nothing is being shared. It says annotation is not possible and rejects tool settings, even though the sharer allows annotation. Annotation should work the same no matter when the controller is obtained. Starting annotation and changing the tool width should take effect on the current share.

The existing tests obtain the annotation controller before the share begins, so it probably learns about Bob's share through a share-started callback. A controller created after that callback has fired likely has no share to attach to. So canDoAnnotation comes back false and calls such as setToolWidth fail, much as the earlier test shows setToolColor returning SDKERR_WRONG_USEAGE when the sender does not support annotation. The cause is probably that the controller only tracks state through events and never reads the live share state when it is created or used. I would rather have the controller ask the share layer for the active sharer and its annotation permission on demand. Replaying events into it or caching the controller globally inside MeetingServiceImpl2 would only paper over the timing. I still need to check how ShareImpl exposes the current sharer and whether the share-started path also needs adjusting.

The new test should sign in, start a meeting, set the sharer to allow annotation, and have Bob start sharing. It then idles the main looper so the share is fully settled, and only after that gets the controller. The test should confirm that canDoAnnotation is true and that startAnnotation returns SDKERR_SUCCESS. It should then switch to the highlighter, set the width to 9, and check that AnnoEngine reports 9 as the highlighter's line width, proving the setting reached the engine.